The value this selection-sync menu reads from the timeline `Movie` is being moved to a differently named field on that class, so the menu's current reads no longer match. The menu should read the value from its new place and keep its clamping and list-index mapping exactly as they are.

Right now the list menu reads `movie.depth` in three places. The first read gives `i`. If `i` is below 1, it calls `setDepth(1)`. Otherwise, if `i` is above `getCount() - 1` and the field is not the 0x7fffffff sentinel, it calls `setDepth(getCount() - 1)`. After clamping it reads the field again into `j`. List index n stands for depth n+1, and the last entry stands for 0x7fffffff.

Since the value now lives in `frameDuration`, I point all three reads there and leave the writes going through `setDepth`. That keeps the logic unchanged and avoids touching the setter's callers. I still need to confirm that `setDepth` writes `frameDuration`. If it doesn't, the read into `j` after clamping would return a stale value. A test should check that 0 clamps to 1, that an oversized value clamps to `getCount() - 1`, and that 0x7fffffff is left alone and selects the last entry.